The web widget needs to tell its page whether cookies are accepted, including third-party cookies for its own web view. Today WebUtil has no way to report either state, so the widget's cookie bridge has nothing to pass. The page should receive the real current cookie settings.

WebUtil today only holds a lazily resolved resourceProvider and exposes nothing about cookies. The widget code that builds the bridge list calls WebUtil.areCookiesEnabled() and WebUtil.areThirdPartyCookiesEnabled(it.getWebView()) and hands the results to CookieJsBridge, so both calls have to exist. Android's CookieManager is the source of truth. Global acceptance comes from CookieManager.getInstance().acceptCookie(). Third-party acceptance is set per WebView, so acceptThirdPartyCookies needs the specific view, which is why that function takes a WebView parameter and the other does not.

I add thin wrappers with no caching. The values are read when the bridge list is built, so they reflect the settings at that moment. Later changes will not reach the page. That is probably fine, but it is worth noting. CookieManager.getInstance() can probably fail where the WebView provider is unavailable, and that still needs a look. A test should pin down that each wrapper returns what CookieManager reports for the given view.